The conversion and favourites cards on the home screen each check the storage permission inline before asking for it, and the two copies already differ in which context they pass. The permission decision should live in one place so both cards behave the same.

In onClick, the cd_native_conversion and cd_favourite cases each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and call requestStoragePermission only when it is not granted. One passes context and the other passes context.getApplicationContext(), so the same rule is written twice and has already drifted. Both cases then continue as before: conversion assigns init_ConversationActivity and breaks to the shared launch path, and favourites calls launchActivity and returns early, which keeps skipping the interstitial.

I plan to have both cases call requestStoragePermission unconditionally rather than extract another helper around the same check. This only holds if requestStoragePermission already skips the prompt when the permission is granted. I still need to confirm that, and add the guard there if it is missing, so a user who has already granted access is not prompted again. A test should tap each card with the permission granted and then denied. It should check that the prompt appears only when denied and that the correct activity opens both times.